The error handling vocabulary is split across layers. The enum that says how an error should be handled (ACCESS, CHECK, FATAL, INFO, SKIP, RETRY) and the enum of info reasons (server unavailable, invalid arguments, not found, data corrupted, browser not found) still live in the articles errorreport package. Meanwhile the network check source already sits in the domain error strategy package next to the shared classifier base. Classifiers and the dialog presenter therefore import from both places. Move both enums into the domain strategy package and give them names that match the check-source enum. Handling behaviour must not change.

Today ErrorPresentationHandler switches on error.action using ErrorAction from articles.errorreport, and handleInfoError checks whether error.detail is an ErrorCode before matching its five values to title and description strings. Each classifier (AccountErrorClassifier, CoachingErrorClassifier, DataErrorClassifier, MandrillErrorClassifier) extends BaseErrorClassifier from domain.error.classifier, and all but CoachingErrorClassifier import ErrorCheckSource from domain.error.strategy. Yet every one of them reaches back into articles.errorreport for ErrorCode. The concepts are siblings, since a check source and an info source are both kinds of detail attached to an error, but they sit in different layers under unrelated names.

I want the strategy enum and the info-source enum in domain.error.strategy beside ErrorCheckSource. I'll rename ErrorAction to ErrorStrategy and ErrorCode to ErrorInfoSource, so the three read as one family. I considered leaving the old types in place with typealiases pointing at new ones. That would keep articles.errorreport as a required import and hide the move, so I'd rather update every reference directly. The rename is mechanical, and the compiler finds every miss.

In the presenter, the behaviour of each branch has to stay exactly as it is. ACCESS and CHECK build a dialog only when neither onError nor onComplete is supplied. CHECK still logs to the crash reporter when the detail equals ErrorCheckSource.NETWORK. FATAL never shows a dialog and goes through reportFatal. INFO shows the info dialog only without callbacks. SKIP only logs and runs no callback. RETRY never calls onError and reports an unhandled IllegalArgumentException when neither onRetry nor onComplete is present. Only the type names in the when branches change. The inner when in handleInfoError relies on the smart cast from the is check and on covering all five values. So ErrorInfoSource must keep the same five constants, and ErrorStrategy the same six, or the expression stops being exhaustive. I'll keep constant names identical. If anything persists or serializes these enums by name or ordinal, I should also keep their order. That still needs a look.

The classifiers change in step: each info(...) or createInfoError(...) call takes the new type with the same constant. That includes the mappings that look odd but are intentional: Mandrill's ServerErrorException going to INVALID_ARGUMENTS, and DataErrorClassifier's 404 check coming before the 400..499 range. The signatures of those info helpers on BaseErrorClassifier, and probably the action and detail fields on ApiException and whatever ErrorReportFactory produces, must accept the new types. Those files need updating too, as do any other consumers, including tests. ErrorContext stays in articles.errorreport for now. This change only moves the strategy and info-source enums.

Edge cases are few because no logic moves. The main risk is a stale import of the old package somewhere that still compiles against a leftover definition. I'll delete the old enums outright so any such reference fails to build instead of silently diverging.

Tests should pin down that each ErrorInfoSource value produces the matching title and description resource in handleInfoError, and that BROWSER_NOT_FOUND uses the Browser_Dialog strings. They should also check that each ErrorStrategy branch keeps its callback contract: SKIP invokes nothing, RETRY never invokes onError, and CHECK with a NETWORK detail logs to the crash reporter. Classifier tests should confirm the same exceptions still map to the same info sources, for example HTTP 404 to RESOURCE_NOT_FOUND and JsonProcessingException to DATA_CORRUPTED rather than a network check.